When an article on the home screen has no image, its news card can still show the picture from whatever article that recycled card held before. That misleads readers about which story they are looking at. Cards for articles without an image should show no picture at all.

Right now HomeNewsAdapter's bind only touches holder.articleImage when the article has an image. Then it starts a Glide load with a placeholder, an error drawable and a cross-fade. When there is no image it does nothing. A recycled view holder therefore keeps the drawable from its last binding, and a load that is still in flight could even finish later into the reused view. HomeVideoAdapter and VideoAdapter have the same gap with playlistItemImage. The fix belongs in the missing else branch. It should first clear the Glide request for that view, so a pending load cannot land afterwards, and then set the image drawable to null. Only blanking the drawable would leave the late-load race open. Showing the placeholder instead is also possible, but an empty image is the clearer signal that the article has none.

The test in HomeFragmentTest should pin this down directly. It sets the image of the article at position 1 to null, waits until the holder at position 0 has a drawable, rebinds that holder to position 1, and asserts that the ImageView's drawable is null.